The shop web screens always allow WebView remote debugging, including in release builds. They also crash when a page hands off a weixin:// payment link on a device without WeChat installed. Debugging should be enabled only in debuggable builds, and a missing WeChat should not take the app down. The fuel page should also load over https.

Right now MallActivity calls DWebView.setWebContentsDebuggingEnabled(true) without any condition, so every build exposes its web contents to a debugger. I'll base the switch on the app's own debuggable flag, using getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type automatically, so there's no separate setting to keep in step. Separately, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the weixin link and calls startActivity straight away. When nothing can handle it, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle. Staying quiet is good enough for now; showing the user a message could come later.

JiaYouActivity and ChargeActivity have the same unguarded startActivity, so they need the same catch. JiaYouActivity also needs the same debug switch and its URL changed from http to https. In the tests, a WebView shadow should record the debugging value so I can check that it is false under the test config. JiaYouActivity's test should use checkActivities(true) to confirm that a weixin URL with no handler returns true without throwing, and the expected loaded URL should become https.